The weather screen can crash when a weather or air-quality response arrives after the user has left it. If the response code does not match, the screen tries to show an error toast using its host activity, and that throws once the fragment is detached. A late network reply should never take down the app. When the fragment is no longer attached, the toast should simply be skipped, and the existing behaviour should stay as it is when the fragment is attached.

Both paths in WeatherFragmentCallback parse the response and check the code. These are showAirQualityResponse and handleWeatherInfo. On a match they hand off to WeatherFragment.showAirQuality or showSunAndDaily. Otherwise they show a Toast built from fragment.requireActivity(). These callbacks come from ApiClient, probably on completion of an async request, so the fragment may already be detached by then. requireActivity() throws IllegalStateException in that case. The fix is to read fragment.activity, which is nullable, and skip the toast when it is null. In showAirQualityResponse a ?.let around the toast is enough because the function still returns Unit. In handleWeatherInfo the toast call spans several lines, so an early return Unit when the activity is null keeps it readable.

I am only touching the mismatch branches. The success branches call into the fragment's own display helpers, and whether those are safe while detached still needs a separate look. It would be wrong to claim this covers them. I'll update the two doc comments to say the toast only appears while attached. A test should detach the fragment, feed a response whose code does not match, and check that nothing throws and no toast is shown. A second case should confirm the toast still appears when the fragment is attached.